The pictures test checks the file-info dialog too loosely. It passes as long as the path and "40x30" appear anywhere in the message. It should pin down the dialog's layout: a "Name:" line with the file path, then a "Size:" line, and a "Resolution:" entry with 40x30. That way a scrambled or mislabelled dialog gets caught.

In PicturesTest, a long touch on the first photo cell opens a menu, and the first item shows file info. The test reads the latest alert dialog's message and asserts only that it contains files[0].getPath() and "40x30". If the labels were missing, the order changed, or "40x30" turned up somewhere unrelated, the test would still pass. So it does not really describe what a user sees.

I want the assertion to fix the start of the message exactly: "Name: " plus the path, then a newline and "Size: ". I also want it to require "Resolution: 40x30". I will leave the size value itself unmatched, because the byte count and its formatting probably vary with how the fixture file is written. That is why I use startsWith for the fixed prefix and contains for the resolution. The message is still passed as the failure text so a mismatch is easy to read. The delete step that follows stays as it is. The dialog code that builds this message still needs a look to confirm it uses exactly these labels and the newline separator.